An AutomaticFlag cannot say "no plant" today. Its plant ID is a primitive long, so it can never be null and always reads as some concrete value. Flags that are not tied to a plant need a way to be expressed like that. The default should mark "no plant set" explicitly.

In AutomaticFlag, plantID is a primitive long with a matching long getter and setter. An unset field therefore reads as 0, which cannot be told apart from a real ID. A null coming from the persistence layer or a caller has nowhere to go. I am switching the field, getPlantID and setPlantID to the wrapper Long. I am also initialising the field to -1L, so a fresh flag carries an explicit "no plant" sentinel instead of 0. Null also becomes representable. Keeping a primitive with only a sentinel would not let a null column map cleanly.

The wrapper changes behaviour for callers. Code that assigns getPlantID() to a long auto-unboxes, and will throw if the value is null. Code that compares with == against another Long compares identities, not values. Both patterns need checking in the callers and probably in the mapping for this class. A test should pin down three things: a new instance reports -1, null round-trips through the setter and getter, and a real ID round-trips unchanged.